When no interstitial ad object exists, the home screen's buttons do nothing: tapping Funny Photo, Edit Photo, PIP Maker, Photo Grid, PhotoCreative or Creation opens no screen. Users lose the app's main features whenever ads are unavailable. The buttons should open their screens with or without an ad.

In LauncherActivity the ad branch runs when the timer hasn't completed and adCount is 0, or when it has completed and adCount is above 0. Inside it, a null SplashActivity.interstitial makes the code return early without calling passActivity, so the tap is swallowed. The fix is for that null case to call passActivity and then return, so the screen opens without an ad. I prefer this to trying to build or load an ad on the spot, because a missing ad object shouldn't block navigation. The loaded and not-loaded paths stay as they are.

Other screens probably gate on the interstitial the same way, such as Back, Next and the sticker buttons, and they need the same check. In the StartTest loop over the six buttons, I set SplashActivity.interstitial to null before the taps. The test then pins down that each button still opens its screen.